The class that holds the SDK's device identifiers is called BeaconConfig2. The name gives no hint of what it does, and the "2" suggests a second configuration object. In practice it is the single place that code reads qimei, qimei36, the qimei36 version, oaid, cirsi, cirdi and the risk device id from. This applies to the pay web view cookies, network headers, crash extras, login and reporting. Anyone reading this code has to open the class to learn its purpose. I want it renamed to say plainly that it holds device identifiers, with every caller updated. Behaviour must not change.

In the pay web view's cookie sync, for a trusted root domain, the code reads qimei36 from BeaconConfig2.getInstance(). If that is null, it logs and falls back to qimei. It then writes cookies for the language, the client version, app_cirsi and app_cirdi from the static BeaconConfig2.cirsi and BeaconConfig2.cirdi, and from_channel_id. Nothing here is broken. The problem is that the name says "beacon config" while the class is really a store of device ids, used well beyond beacon reporting.

I am renaming it to DeviceIdHolder and keeping it in the same report.beacon package. I prefer this to adding a Kotlin typealias or a thin forwarding class under the new name. Several callers are Java, namely ReportEventSender and BeaconReporter, and a typealias does nothing for them. A forwarding class would also leave two names for one singleton. A straight rename keeps one type and one getInstance(), and the members keep their names: qimei, qimei36, qimei36Version, oaid, updateQimei, updateQimei36, cirsi, cirdi and riskDeviceId. No call site has to change its logic.

Every reference moves with the class. In this activity that means the import and the four uses in the cookie block. CrashHandleListenerImpl's extra message, ReportEventSender.shouldReport, BeaconReporter's OAID and qimei callbacks, and NetManager's params, the X-Qimei header and the qimei36 update from responses all change too. So do ASDKManager's login, refreshDeviceInfo and public report params, and the comment in BeaconReporter that names the class. The null fallback from qimei36 to qimei, and the empty-string defaults at the header and uniqueId sites, stay exactly as they are. The class file itself needs renaming. I still need to look for keep rules, reflection or string lookups that use the old fully qualified name, because those would fail quietly rather than at compile time.

A test should pin down that the behaviour is the same. When qimei36 is set, the cookie sync uses it, and when qimei36 is null it falls back to qimei. app_cirsi and app_cirdi must carry the holder's cirsi and cirdi values. An updateQimei36 call made by NetManager must show up in the next X-Qimei header.